PageView has fallen out of step with the reworked layer and rendering classes it uses, so it no longer builds against them. The gradient shadow setup, the border layer's visible range, the bitmap layer's page source and the root-layer lookup all need to follow the current API. Separately, converting points between bitmap pixels and the view is wrong on any page that is not square, because width and height are swapped. Taps and selections therefore land in the wrong place. The file should build again, and point mapping should be correct in both directions.

PageView is a per-page layer. It builds a bitmap layer, a label, a border layer and two gradient strips that draw the curl shadow. It also offers mapToPage and its reverse for moving points between bitmap pixels and root-layer coordinates. Around it, the layer framework has been reorganised. In other files, ProgressLayer, InkLayer and PageBackgroundLayer are moving to the new Layer and CachedLayer bases, and Animation2 now lives in app.animation. PageView still calls members that belong to the old shapes, so it is the next file to bring across.

The first job is mechanical. The gradient strips set their start with rootOf, which should be setStartPoint to pair with the existing setEndPoint. The border layer takes the page segment through setPageLayout, which should be setVisibleRange. In the release path, the bitmap layer's listener is cleared with a null cast to BitmapSource.Page. That type is being replaced by PageLayoutCache.Page. The cast has to stay, because the null needs it to choose the right setListener overload. When a page is rendered, the code calls setBitmap with renderer.getPageText(pageIndex). That becomes setListener, so the layer pulls from the page source instead of receiving a bitmap. I still need to confirm that getPageText returns something setListener accepts. The conversions cast getRootLayer() to SceneNode, and findRoot() replaces that, which also lets me drop the SceneNode import.

The real bug sits in the two conversions. In mapToPage, pt.x is scaled by bounds.getSize().getY() over bitmapSize.width(), and pt.y by getX() over bitmapSize.height(). The size vector's Y is the height, so this scales x by the height ratio and y by the width ratio. mapFromPage has the same swap in reverse. The `> 0` guard also reads the components crosswise, but since it checks both, that part is harmless. On a square page the mistake hides, whatever the bitmap's aspect ratio. On a typical portrait page it pushes hit points off along both axes. ProgressLayer's centring has the same getY/getX mix-up and is being corrected to getWidth/getHeight, so the fix is the same across files. I will use getWidth() and getHeight() for both the scale and the guard, so each axis reads as what it is.

I will not patch the symptom by swapping the bitmap dimensions instead. That would keep the confusing accessors and could break wherever bitmapSize is read elsewhere. Named width and height accessors make the intent plain. I am keeping the order of operations as it is: mapToPage scales and then converts to the root layer, and mapFromPage converts from the root layer and then scales.

On edge cases, the existing guard skips scaling when the bounds have zero width or height, and it stays. Nothing guards against bitmapSize having a zero width or height. mapToPage divides by those values, so an unrendered page could produce infinite or NaN values there. That deserves a look, but it is outside this change. findRoot() must return the same top-level layer that getRootLayer() did. Otherwise the conversion origin shifts, and that also needs checking.

A test should use a clearly non-square page, for example bounds twice as tall as they are wide, with a matching bitmap size. It should check that mapToPage and then mapFromPage return the starting point, and that a known bitmap corner lands on the matching view corner. It should also cover zero-size bounds, where no scaling happens, and confirm that releasing the page leaves the bitmap layer with a null listener.